The ad adapter factory still builds adapters from the older adapter config class in the RTB payload package. The rest of the ads code now works with the config model that the ads config is parsed into, so two models describe the same thing with different field names. Callers must keep converting between them, and they can drift apart. The factory should take the same config type as the bidding factory and the banner and interstitial adapters. It should keep today's behaviour: network and implementation lookup, price target forwarding, and data sharing forced on.

Right now `AdapterFactory.createAdapter`, `createProxyFactory`, `createInterstitialAdapter` and `createBannerAdapter` all take `AdAdapterConfig2`. Before `createAdapter` knows the ad type, it mutates the config. It copies `priceTarget` into `requestParams` when one is set, and it calls `setDataSharingAllowed(true)` on every request, whatever the config says. Proxy lookup goes through `AdapterProxyRegistry.getAdapterProxy(providerName, requestType, providerVersion)`. The rewarded-interstitial path searches the REWARDED proxies by system name and `providerName`. The splash path passes `providerName` to `LoadAdWorker`.

The problem is that the config shape has moved. The model in the o7 config package names the network `adNetworkId` and the implementation `factoryImplementation`. It carries the RTB data as `adapterPayload`, and that field is nullable because only RTB adapters have one. `ExternalBiddingAdAdapterFactory`, `InterstitialAd`, `VivoBannerAdapter`, `VivoInterstitialAdapter` and `RtbPayloadSupplier` are moving to that type. While this factory keeps the old one, any code that routes a config to it needs a conversion layer. I could add a mapper from the new model to `AdAdapterConfig2` and leave this file alone. That keeps both classes alive and puts the renames in one more place that can go wrong. Switching the parameter types here is the smaller and more honest step.

The renames map one to one. `providerName` becomes `adNetworkId` in the registry lookup, in the rewarded-interstitial match and in the `LoadAdWorker` call. `providerVersion` becomes `factoryImplementation` in `createProxyFactory`. The comment saying the rewarded lookup ignores the version should name `factoryImplementation`. `placement`, `ext`, `isTest`, `adUnitId`, `priceTarget` and `adAdapterType` keep their names in the new class, so those uses stay as they are. `AdAdapterType` is also declared in the new package now, so the import this file uses for it still needs a look.

The real behavioural edge is nullability. `requestParams` was used without a null check. `adapterPayload` defaults to null, so both mutations need a safe call. For a non-RTB config, the price target then goes nowhere and the data-sharing flag is not set. That is acceptable, because there is no payload to carry either value. Data sharing is set through the `isDataSharingAllowed` property rather than a setter call, which I expect `RtbAdapterPayload` exposes; I'll confirm that when compiling. `setPriceTarget` should still exist on the payload. `updateExternalParameters` in the bidding factory calls `adapterPayload.setPriceTarget` without a safe call, so it probably needs the same null handling. I'll check that while I'm in there.

Beyond this file, everything that constructs or passes configs into `createAdapter` has to supply the new type. That includes the `AdapterFactoryBase` signature this method overrides, and the bodies of the banner and interstitial builders, which probably read more of the renamed fields. After that, `AdAdapterConfig2` may have no users left, and I'll check before deleting it.

Tests should pin down several things. With a payload present and `priceTarget` set, the payload gets that target. With `priceTarget` null, the payload's target is untouched. Data sharing ends up true even when the payload said false. A config with no payload goes through `createAdapter` without throwing. `createProxyFactory` asks the registry with `adNetworkId` and `factoryImplementation`. The rewarded-interstitial lookup matches on name and `adNetworkId` regardless of `factoryImplementation`, and the first match wins.